After a successful face check, the signing screen calls a helper method whose name says nothing about signing, so readers cannot tell that the hash is being signed there. The call should use a name that says it signs the hash directly, with the same behaviour.

There are two branches in the face-verification view holder where signing happens once face verification succeeds. Both are guarded by mTbsHashB64 and mHashAlgo being non-null. Both pass the same inputs to mHelper.runBytesAsync: the preferred auth user ID, the hash algorithm as an int, the base64 hash, mSigningCert, mActivity and a ThreadCallback<byte[]>. "runBytesAsync" describes the return type, not the purpose, and that makes the flow hard to follow. I am renaming the call to signDirectAsync at both sites and keeping the arguments and callback exactly as they are. That keeps this a naming fix rather than a change in behaviour.

I could leave the old name and add an alias, but then two names would exist for one operation. So the helper's declaration has to be renamed to match. I still need to check for any other callers of runBytesAsync so nothing is left pointing at the old name. A test should check two things. First, a successful face check with both a hash and an algorithm present triggers exactly one signing call and delivers the byte[] result to the callback. Second, when either value is null, no signing call happens.